Several methods in the Redisson SpEL helpers and aspects assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with no change in behaviour.

In RedissonEvaluationHandler, both SpEL evaluation methods, including getAnnoMethodArgsValueBySpel, build a SpelExpressionParser, parse the expression, call getValue with the evaluation context and the target class into a local T value, and then return that local. The aspects follow the same pattern. RedissonFrequencyLimitSpelAspect stores jp.proceed() in rvt and returns it. RedissonLockSpelAspect does the same inside a try whose finally block runs after the method returns or throws. The locals serve no purpose: no logging or inspection happens between the assignment and the return.

I'll inline each return, so these methods return the expression directly. In the lock aspect the finally block still runs after proceed completes, so ordering is unchanged. The comment about building a parser and reparsing on every call points to caching, but that is a separate concern that I'm leaving alone. No new tests are needed beyond confirming the existing ones still pass.